The sign-up text inputs still write what the user types into ChooseCache.valueMap. The sign-up detail screen reads and clears the typed and chosen answers from ChooseCache.answers. Typed values should be stored in the same map that submission reads, so they are sent and cleared with everything else.

Right now MyEditTextAdapter's text watcher puts each typed value into ChooseCache.valueMap, keyed by the property name, in afterTextChanged. The submit path in SignUpDetailActivity puts the contact phone into ChooseCache.answers and clears answers on reset. The single-choice listener is being moved to answers too. Once the cache is organised around answers, anything still written to valueMap probably either fails to compile, if that field goes away, or is invisible to submission. I should check which applies in ChooseCache itself. So the fix is to point the put call and the class comment at answers rather than keep an alias between the two maps.

The key stays the property name and the value stays the whole current text, so behaviour is otherwise unchanged. A test should type into one of the inputs and assert that ChooseCache.answers holds that text under the property name. It should also check that clearing answers after submit drops it. I also need to search for any other reader or writer of valueMap that still needs moving.